In the KDC send routine of KdcComm, the variables that hold the port-separator index and the resolved KDC socket address are named `c` and `a`. Those names say nothing, and the address is used again much further down in the TCP fallback. Give them descriptive names so the method is easier to read and review. Behavior must not change.

Right now `send` finds the last ':' in the KDC string and keeps that index in `c`. It builds an InetSocketAddress named `a` from the host part and the port, with port 88 when there is no colon. It then uses `a` for the UDP DatagramSocket connect. After the UDP attempts it uses `a` again for the TCP Socket connect with TIMEOUT. Tracking a one-letter name across that whole block is error-prone. I'll rename `c` to `colon` and `a` to `address`, and update both connect calls.

This is a pure rename, so the parsing stays exactly as it is. That covers the lastIndexOf split, the default of 88 and Integer.parseInt on the suffix, including how a bracketless IPv6 literal gets split. I'm not touching that here. Both connect sites have to switch to the new name or the method won't compile. No behavior changes, so no new test is needed. Existing tests that drive UDP and the TCP fallback should keep passing unchanged.